The bubble progress bar view still uses naming from the place it was copied from: its fields, helpers and comments talk about a "star bar", "star text" and "credit text", though the widget is a generic progress bar with a bubble label. That makes it confusing to read and maintain, and the bubble-text setter's parameter name shows up in IDE hints for callers. Rename these internals so they describe what the view actually does, with no change to behaviour, layout or the public setter's name.

The view today holds a ProgressBar in `pbStarBar`, keeps its pixel width in `starBarWidth`, and sizes it in `setStarBarWidth`, which sets 20dp side margins and computes the width as screen width minus two margins. `setStarText` does not set any text at all; it builds layout params for the bubble, so the name misleads about its job. The `progress` setter pushes the value into the bar and computes `offset` from `progress / maxProgress * starBarWidth`, and `setBubbleText` takes a parameter called `creditText`. None of those names say "star" or "credit" for any reason I can find in the widget's behaviour; they are just leftover vocabulary.

The fix is purely a rename: `pbStarBar` becomes `pbProgressBar`, `starBarWidth` becomes `progressBarWidth`, `setStarBarWidth` becomes `setProgressBarWidth`, `setStarText` becomes `setBubblePosition`, and the setter parameter becomes `bubbleText`. I pick `setBubblePosition` over something like `setBubbleText` because the helper positions the bubble's layout; reusing "text" would collide with the real public setter. I leave the view ID `R.id.sb_progress_bar` alone since renaming it means touching the layout XML, which is out of scope for this cleanup. `setBubbleText` keeps its name because callers use it; only the parameter changes, which matters only for callers passing it by name, and I should check whether any do.

Ordering in `init` must stay the same: the width helper runs first because it sets `marginWidth`, which the bubble-position helper reads. I keep the comment stating that, updated to the new name, and update the KDoc on the width helper so it refers to `progressBarWidth`. The comment on `offset` describing the zero-`maxProgress` NaN/Infinity case stays as is; this change does not alter that behaviour.

Everything touching these names is private, so the only external surface is the `setBubbleText` parameter. I still want a project-wide search for the old identifiers, in case reflection, another file, or documentation references them, though that is unlikely for private members.

No behaviour changes, so no new test is strictly needed. If tests exist for this view, they should still show the bar at screen width minus two 20dp margins, the bubble offset scaling with progress over max, and `setBubbleText` updating the bubble's TextView; running them after the rename confirms nothing shifted.